On the login code screen, tapping "resend code" does get a fresh SMS, but typing that new code then fails verification. The screen keeps verifying against the request from the first send, so a user who needed a second code cannot log in without starting over. The screen can also crash if an SMS code arrives after its view has been torn down, or if the view goes away while the entered code is being sent for checking. Resent codes should verify, and late SMS or verify work should be dropped quietly instead of crashing.

The resend runnable calls DataContainer.login with the phone number from the arguments and passes the result to showResponse. showResponse parses a LoginResponse but only checks it for null. The new requestId the server returns is thrown away. The verify runnable then builds its tokenObject with the old requestId, which pairs the fresh code with a stale request, and the server rejects it. The fix belongs in showResponse: when the parsed response is not null, store loginResponse.requestId in the field. When it is null, the generic error still shows and the old requestId stays. I also need to correct the comments that say the parsed fields are not used and that the new requestId is not stored.

The lifecycle problems have the same cause. onDestroyView nulls editToken, and two paths touch it without checking. receivedSMS already reads getView(), but it calls editToken.setText before it checks the view, so an SMS that arrives late throws an exception. I will return early when the view is null. That means its doc must now say nothing is set or sent. The later view null check becomes redundant, and I will leave it alone. In the verify runnable, editToken is read on the worker thread. I will copy it once into a local, return if it is null, and read the text from that local, so the field cannot change between the check and the use. The runnable still calls mRootView.getContext() directly. That probably deserves the same read-once treatment that other fragments are getting, but here I am limiting the fix to the token field.

A test should resend a code, enter the second code, and check that login succeeds, which proves the new requestId is sent. It should also deliver an SMS code after the view is destroyed and confirm that nothing throws.